Only some test classes settle the app before and after each test, and each one wires this up with its own before/after hooks. Every test built on the shared Host base should get the same settling automatically, so no class can forget it and tests stay isolated.

Right now StartTest's @Before reset calls settle(true) before clearing MyApp.curUser and the NewDBManage singleton, and its own @After done calls settle(false). AccountTest repeats the same pair. Other subclasses of Host, like CouponsTest and ProgramsTest, probably never call settle, so background work can leak between tests. The base class already has @Before startBackend and @After stopBackend that every subclass runs. I'll call settle(true) at the start of startBackend and settle(false) at the start of stopBackend, adding InterruptedException to their throws clauses.

Then in StartTest I drop the settle call from reset, drop its throws clause, and delete done along with the unused org.junit.After import. The field resets stay in reset. JUnit runs superclass @Before methods before the subclass's, so the order is unchanged: settle still runs before curUser is cleared. On teardown, the subclass @After would have run first, and now settle(false) runs before the screens are destroyed. A full test run should confirm that nothing regresses in either direction.